Remote images are loaded through two separate helpers: the news detail and comments screens use the cache manager, while the lists use an image loader from another package. One shared loader should serve every screen, delivering results on the UI thread and reporting failures consistently.

Right now loadPhoto in NewsDetailFragment fetches ImageCacheManager.getInstance() and calls getBitmap(photoUrl, true, …) with a NewsDetailImageCallback, guarded by a photoUrl null check. NewsCommentsActivity does the same for its thumbnail, while the adapters and the sub-comment screen import an ImageLoader from the images package. Two mechanisms for one job means two caches and two threading behaviours. I am consolidating on a single ImageLoader in the image package: a singleton that checks an in-memory map first, otherwise decodes on a background pool, and always posts onImageLoaded(url, bitmap) to the main looper, with null on failure.

In this fragment the change is just the import plus getInstance() and load(photoUrl, true, callback); the null check stays. NewsDetailImageCallback now has to implement ImageLoadListener and must handle a null bitmap. Every other caller's import moves to the new package too. A test should check the callback runs on the UI thread, gets the requested URL, and receives null on a bad URL.